When a source emits a whole group at once, its members can be placed on top of one another. The spot check only looks at occupants already in the simulation, not at those just made for the same group. Also, when a group has a slow leader, members placed in front of it walk back toward it, and the leader in turn stands waiting for them. The group then crawls or stalls in the room. Members of one emitted group should start apart, and a group whose leader is behind should still set off and leave promptly.

Today OccSource draws a group's members and calls emit for each profile in turn. emit tries candidate points and rejects one via isFree. isFree only loops over kb.getAgents(), so occupants made earlier in the same loop are not counted. Two members of one group can land within each other's body radius. In OccAgent, a member with a leader is steered toward leader.getLoc() whenever it is more than FOLLOW_GAP away. In waitForGroup, the leader waits for any member not joined to it by the distance chain. So a member spawned in front of the leader turns back, and the leader stops for it. Both move slowly, and nobody gets out quickly.

For placement, I'll pass the list of members already made into emit and isFree. isFree then checks those together with the agents' occupants, using Occupant.loc and bodyShape radius so both kinds are treated alike. For following, I need a notion of "ahead". aheadOf is a sign test: the dot product of this member's offset from the other against the direction to the other's next path corner. A member ahead of its leader holds still until the leader is within FOLLOW_GAP / 2. It then takes the leader's own d_pathGoal, so it walks out along the leader's way rather than back toward it. The leader no longer waits for members that are ahead of it. I keep the non-leader rule of waitForGroup unchanged.

Edge cases: a leader with no path or an exhausted d_pathIx gives no corner, so aheadOf is false and the old behaviour holds. Members behind still follow as before. Queue handling is left untouched by the existing getOccQueue guard.

The test builds a template with three default members and a slow 0.5 m/s leader, all in one source emitting 6 with a fixed seed. It checks two things. First, the first frame with occupants has every pair more than 0.4 apart. Second, every exit time is under 36, roughly what a slow leader needs from the far corner. That limit fails if groups stall.